Several coroutine bodies in the app, including the initial camera continuation, declare their local unit and "coroutine suspended" values with types that do not line up with the values they hold. This probably keeps the code from compiling. They should build cleanly, with behaviour left unchanged.

In `InitialCameraContinuation`, `e` builds a fresh copy through `l` and runs `o` with a local declared as `sa.x` holding `sa.x.a`. `o` then stores `xa.a_2.COROUTINE_SUSPENDED` in a local declared as `xa.a_2`. Those declared types probably do not match what `sa.x.a` and that constant really are, so the declarations break the build even though the values are only passed along or left unused. I plan to type the unit local as `kotlin.Unit` and the suspended marker as plain `Object`. The marker is never compared or returned here, so `Object` is enough. Changing the referenced classes would ripple much further.

The same pattern appears in the other coroutines: the camera update, fit track, load, load-state, run-safely, heading sync and page scroll effect. Their locals need the same retyping, and further files probably need a look too. Nothing should behave differently. The check is that the module compiles and that `e` still returns the same unit value it hands to `o`.